The geometry calculator behind menu entry 216 is called SphereCalculator, but that name probably does not describe the shape it is meant for, an astroid. The class name should match its subject so the code stays honest and easy to find. Entry 216 must still open the same calculator.

Right now the large switch in BerechnungenActivity creates a SphereCalculator for case 216. That class is imported from com.belledex.easy4me.geometry, extends CalculationFragment and holds fields a, b and c. The name suggests a sphere, but the fragment is intended for the astroid, so the name is misleading. I am renaming the class and its file in the same package, then updating the import and the instantiation in case 216. The case number stays as it is, so the menu mapping does not change.

I could add a separate astroid class and leave the old one in place. That would keep a misnamed, probably unused fragment around, so a plain rename is cleaner. Other references to SphereCalculator still need a check before compiling, such as other activities, resources or anything else that looks up the class by name. A test should confirm two things: the project builds, and selecting entry 216 produces a fragment of the renamed type rather than failing.